CheckSpecBuilder still extends BaseComponentBuilder and runs its required-prop check through it, while the other spec builders are moving onto one common builder base. It should follow them, so every builder validates required props the same way and the old base can eventually go.

Today CheckSpecBuilder extends BaseComponentBuilder. Its build() calls BaseComponentBuilder.checkRequiredProps with definedProps and requiredPropNames, then calls prepareBuild and returns the spec. Label, Badge, Scheme, Session and the other builders are being moved onto ComponentBuilder4. If this one stays behind, it keeps the old base alive and splits the builders across two hierarchies. I could keep BaseComponentBuilder as a thin alias, but that only delays the cleanup. So I am changing both the superclass and the qualified static call. I am keeping the two-argument checkRequiredProps rather than the Alt variant, because that is the check this builder already uses.

I still need to confirm that ComponentBuilder4 provides prepareBuild and the overridden build contract, and that its two-argument check behaves the same. The class comment lists the bits as focusable 0, colorScheme 1 and userSession 2, with checked setting no bit. A test should check three things. A missing required prop fails in build() before prepareBuild runs. Setting all the required props returns the spec. Setting only checked does not count as defining any required prop.